On a phone-sized screen the call screen's controls (microphone, keypad, speaker, hang-up) and the DTMF keypad do not reliably show whole. Some get clipped or squeezed below a comfortable touch size, and nothing catches this. The tests that reach the call screen poke its hidden binding by reflection and press hang-up straight through performClick, so they never check that a person could see or reach the controls. I want the call screen verified as usable on a typical phone: every control fully visible, labelled and at least 48dp tall, and the keypad opening and closing properly.

Today the hang-up test in DialToCallScreenTest dials another user's line and waits until the service holds the call. It checks that the nav controller sits on audio_call_fragment. Then it reaches into AudioCallFragment's private `binding` field by reflection, fetches `firstLabel` as a plain View by field name, and calls performClick on it. That proves the click handler hangs up. It proves nothing about whether the control is on screen, whole, or big enough to tap. It also runs at whatever default size Robolectric picks, so a layout that clips on a real phone slips through unnoticed.

The need is a check a person would recognise: at a realistic phone size, the call screen's controls are visible in the window and labelled with their words. I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`, so the layout is measured against real dimensions rather than the default. I also want the hang-up pressed through ScreenHost.click rather than performClick. ScreenHost.click probably goes through the same kind of dispatch a tap would, though I still need to look at what it does.

I write the check as a shared helper, `callControls(activity, screen)`, and keep it outside the test class so other tests that land on the call screen can reuse it. It returns the now properly typed AudioCallBinding, so callers can take `firstLabel` from it and click. The reflection on `binding` stays inside the helper because the fragment keeps that field private. Casting it to AudioCallBinding means I stop looking up view fields by string name.

The helper first waits until `firstLabel` has a height, so it does not assert against an unlaid-out tree. It then checks the visible texts with ScreenHost.texts, which should include the microphone, keypad, speaker and hang-up strings. A view counts as whole when all of these hold:
- it isShown;
- getGlobalVisibleRect returns true;
- the visible rect's width and height equal the view's own;
- its height is at least 48 times the display density.

This catches clipping by a parent or the window edge as well as undersized targets. Next it opens the keypad through `firstRowLayout` and waits for `secondaryLayout` to show. It then checks that the row layouts, labels and icons of the DTMF view are whole. Reading the shown digit texts in order should give "1234567890", and "*" and "#" should be present. The main controls' icons (`firstIcon`, `fourthIcon`) should be hidden, because the keys take their place. Clicking `secondIcon` should bring the controls back, whole again.

On edge cases: filtering digits by isShown means a hidden duplicate will not pollute the order check. Waiting on heights before asserting avoids false failures from an unfinished layout pass. Checking `firstLabel` both before and after the keypad round trip matters, because the test then hangs up with it. It has to be whole in the restored state, not only the initial one.

The assertions may well fail on the current layouts at this size, so the layout files for the call screen probably need adjusting so the controls fit. The new imports are Activity, Rect, AudioCallBinding and Config. The test's doc comment should say it now also covers the controls on a phone-sized screen.